The composable singleton holders type their scoped content lambdas with an unclear type `q` from an unrelated package. It says nothing about the lambda's shape. They should use the standard Kotlin three-parameter function type, as the no-scope lambdas already use `Function2`, so readers and callers can see what these lambdas take.

Right now `lambda_1` here is a static, non-final field typed `q`. It is built once at class load as an `androidx.compose.runtime.internal.a` with a fixed int key, `false` and the `INSTANCE` of its body, and `getLambda_1$presentation_release` returns it as `q`. The same pattern repeats in the other `ComposableSingletons$...Kt` holders. `HeadingRow` already types its scope-free `lambda_3` as `Function2` next to two `q` fields, so the naming is mixed. The fix is to declare these fields and their getters as `kotlin.jvm.functions.Function3` and swap the import.

Construction, keys and instance sharing stay untouched. I should confirm that the wrapper `a` implements `Function3`. It is already assigned to `Function2` elsewhere, so it probably does. `lambda_2` here stays typed `r`, which is likely a wider arity, and it still needs a separate look. Callers of the getters that expect `q` have to be updated, and so do comments that mention `q`. A test should pin down that each getter returns the same `Function3` instance on every call.